On the quest map, a row that cannot show an icon breaks the markers around it. Once one quest hint has no icon image, no further quest icons appear on the map, even for rows that are fine. The icon check also looks at a different row from the one whose image is actually loaded. When a detour location lacks an icon, tapping the detour markers that remain opens the wrong detour page, or none at all. A row that cannot be drawn should simply be skipped, and every other marker should still appear and open its own detour.

In TougokuMap the map is cleared and redrawn. Detour rows from the DL_Location data go on first, through plain addMarker calls. Quest hint rows follow, each guarded by ErrorFlag. That flag is a field. It is set to true when a row's image column is empty, or when the image can't be read, and nothing sets it back to false. So after the first bad row, this instance skips every later quest icon. The emptiness check also reads hd.get(x)[14], while the path it guards is built from ql.get(Integer.parseInt(questNo))[14]. The check and the image can belong to different rows.

The detour tap handler is the subtler fault. It strips "m" from the marker id, parses the rest, and compares that number with column 0 of each DL_Location row. That only works while the map's own marker numbering matches the DL numbers. Marker ids count the markers as they are added. If a detour row is skipped, for example because it has no icon, every later marker's id points one row too early. A tap then opens a neighbour's page or finds no match. Matching the id against column 0 also assumes the DL numbering starts where the map's counter does, which I would rather not depend on.

I don't want to assume more about the id format. Instead I'll keep a map from marker id to DL number, filled from the Marker that addMarker returns, and cleared whenever the map itself is cleared. The tap handler then looks up the id in that map. Quest markers have no entry, so the lookup returns null and unboxing it into an int throws. The handler's existing try/catch around the row comparison already swallows that, so a quest marker still opens no detour. A comment should say so, because the behaviour is easy to misread. I could instead keep a counter that stays in step with skipped rows, but that would still tie detours to the map's numbering scheme.

For ErrorFlag, the smallest fix is to reset it to false at the start of each hint row that passes the release check. I'll also point the emptiness check at the same ql row whose column 14 forms imageURL. The stale comment describing the sticky flag needs to go. Separately, I'm widening the test Host with a byte-preserving replace helper, so a test can blank one icon cell in QuestHint.csv and DetourLocation.csv without damaging the non-ASCII text in those files.

The test should blank the second hint's icon and the first detour's icon, release both hints, and open the first quest. It should pin down that four markers are drawn and that the quest marker after the skipped hint is still present at its expected latitude. That catches the sticky-flag bug. It should also tap the one remaining detour marker and check that AncientWebActivity opens on Detour2, not Detour1 and not nothing. That catches the numbering bug.